In TextUpdateLambda, each branch of the switch on `kind` (case 0, case 1, and case 2/default) reads `AppUtils.INSTANCE` into a local that nothing ever uses. The same leftover appears in several other listeners and views. These locals clutter the code, trigger unused-variable warnings, and suggest a dependency on the singleton that isn't real. They should go, with behaviour unchanged.

In each of the three branches the code stores `AppUtils.INSTANCE` in a local named `instance` and never reads it again. Every later call, such as `AppUtils.cleanLocalizedText`, goes through the class name, so the local is dead. Dropping it leaves the replace chain, the word substitution and the separator collapsing exactly as they are. The one thing I want to confirm is that touching `AppUtils.INSTANCE` has no side effect of its own. Reading it triggers class initialization, but the static calls that follow trigger that initialization anyway, so the order of effects doesn't change.

I'm also not routing the calls through `instance`. The helpers are clearly used as static members everywhere, so keeping the local would just keep the confusion. The same dead pattern shows up in HelpColorEndListener, StrokeEndListener, MessageSender, PostSendAction, SettingsMenuAdapter, StrokeView, DebouncedClickListener, CharacterClickListener and ActionClickListener, so I'll clear them in the same pass. In StrokeView the `constants` local is reassigned inside a catch block; that assignment goes too. The current tests for text replacement should pass without edits. If I add a test, it should pin that each `kind` produces the same cleaned text as before.